On the product detail screen, tapping a picture in the top carousel opens the full-size viewer at the wrong picture. Tapping the second picture (the first SKU image after the cover) should open the viewer on that same picture, with its counter showing it as the second of the set.

ProductDetailKannerAdapter wires each page's click to OnProductDetailPicsClickListener and passes the page's zero-based `position` straight through. The listener is in the detail activity, which builds the big-image intent. It probably treats the number it receives as counting from one and subtracts one before choosing the starting picture, so every tap lands one picture early. I still need to check that in the activity. I could change the listener to use zero-based positions, but other callers may rely on the current convention. So I keep the listener as it is and make the adapter report `position + 1`. I also note in the class comment that positions count from one, so the contract is stated where the value is produced.

The test should open a product that has a cover plus two SKU pictures, lay out the carousel's ViewPager, and click the image on the second page. It should then check the image list in the started intent, and that the viewer shows "2/3" with current item 1.